When the backend refuses the stored entitlement token with a 401, the app keeps treating the user as logged in. It keeps sending a dead token and may show entitled issues as unlocked. A refused token should end the login so the kiosk returns to the logged-out state.

Today EntitlementInterceptor adds "Authorization: Bearer (token)" to each request and returns whatever chain.proceed gives back. The response code is never inspected. A token the backend rejects therefore stays in the entitlement manager, and isLoggedIn stays true. I want the interceptor to look at the response. On a 401 it should clear the stored credentials by calling storeCredentials(null, null), and still hand the response back unchanged so callers see the failure. Doing it here catches every authenticated call in one place, so each caller doesn't need its own 401 check.

One edge case is a race. A request may have gone out with an old token while a fresh login stored a new one. So I only clear the credentials if the token I sent still equals the manager's current getToken(). The manager is still resolved lazily through entitlementManager.get(), as the class comment explains.

Around this, PurchaseManager.clear() should also reset the subscription validator's server list on logout. isUnlocked should also respect the backend's locked flag.

A test should pin down that logging in with a token that was never issued ends up logged out, and that the paid issue still shows "Buy".